BaseFragment keeps two fields that point at the same host activity: an Activity-typed one and mContext. The duplicate is redundant and holds an extra reference to the activity. The base class should hold just one reference to its host and expose only that.

In onCreateView, BaseFragment stores getActivity() into mActivity and then copies that same object into mContext. Nothing else in this class appears to need the Activity-specific type, so the second field only duplicates state. I want the base class to carry a single handle, mContext, set straight from getActivity(). Dropping the field also leaves the android.app.Activity import unused, so that goes as well.

The risk is in subclasses. mActivity is protected, so any subclass that reads it will stop compiling. I need to search the project for uses of mActivity on BaseFragment subclasses. Each one should switch to getActivity() if it needs Activity methods, or to mContext if a Context is enough. No other code file changes here, which suggests there are probably none, but I still need to confirm that. Behaviour stays the same: mContext gets the same value at the same point, before parseArguments and initData run. A check that mContext is non-null inside initData covers it.